The user record that the auth repository returns from its local device-info lookup is still typed as LocalDeviceInfo. The record holds the SSO user: uuid, device id, account email and details. Use cases such as the stop-charging flow should read it under a type that says what it is, so callers and reviewers are not misled by the old device-centric name.

Right now the use case reads local device info under DataPolicy.LOCAL and the SSO token with no policy. When both succeed, it builds StopSessionParams from the token, the record's uuid and the authId from the params, then emits the repository's price estimate. When the first lookup fails, it reports that failure first. The lookup result is typed DataResult<LocalDeviceInfo>, and the data is cast to LocalDeviceInfo. Once the repository returns the user type, these declarations and casts no longer match, so they need to name that type. I'm only changing the type. The uuid field, the call order, the conditions and the error precedence all stay as they are.

I'd rather retype every call site than keep an alias or a wrapper. Other use cases, AisData and the logout and URL flows need the same edit. I still need to check the rest of the project for leftover references to LocalDeviceInfo. Tests should confirm that the session params still carry the record's uuid, and that a device-info failure is emitted before a token failure.